The runnable misbehaves in two of its cases. After an interrupt, the reference-queue worker spins, because every later wait fails at once instead of blocking again. The Carousel reset case throws a NullPointerException right after zeroing the progress. Both should finish quietly, so the worker keeps waiting and the carousel resets without crashing.

In case 0, the worker loops calling remove() on the owner's ReferenceQueue and passes each result to handleReference. When the wait is interrupted, the catch block calls Thread.currentThread().interrupt() to set the flag again. The outer loop then calls remove() again, which sees the pending interrupt and throws straight away. So the thread never blocks again and burns CPU. I will swallow the InterruptedException and rewrite the comment to say why. The other option is to leave the loop on interrupt, but the existing comment clearly intends the worker to keep waiting. One edge case I accept is that an interrupt meant to stop the thread is lost, so how this worker gets shut down probably needs a look.

In case 18, the code calls setProgress(0) on the Carousel's p and then throws null. That always raises a NullPointerException. It should break like the cases around it. Tests should check that an interrupted worker blocks again rather than spinning, and that running case 18 resets progress to 0 without throwing.